The way drawables and text colours are built from DrawableBuilder is inconsistent. Different call sites use different factory names and different terminal calls, such as getColor(), resolve(), create() and buildDrawable(). Bring this presenter's cancel and confirm button text colours into line with the single build() style used across the codebase. That makes call sites uniform and easier to maintain.

In the crop-confirm presenter, both the cancel and confirm buttons get their text colour from DrawableBuilder.designer(...) and finish with getColor(). The colour is set only while isModelBound() is false, so a rebind does not apply it again. Elsewhere, call sites are moving to a common shape where every chain ends in build(). Text colours mostly go through colorState(...).build(), and the older getColor, resolve, color and create terminals go away. This file's getColor() calls would then be outliers, or would probably stop compiling once that terminal is gone.

I keep designer(...) as the factory here and only change the terminal to build(). That keeps the edit small. I still need to check that designer's builder exposes build() and that its return type is accepted by setTextColor. The isModelBound() guard and the click listeners stay as they are. A quick test should confirm both buttons still show the 0xB2-alpha white and the opaque white colours after the first bind.